The widget code picks between `RemoteViewsUtils.copy` and `clone()` by comparing `Build.VERSION.SDK_INT` against a bare 27. The same raw API-level numbers appear elsewhere in the app. Readers have to remember which release each number means. The checks should state the Android release by name, with no change in behaviour.

In `BaseMusicWidget`, both the per-id loop in the regular update path and the loop that sets the cover bitmap use `SDK_INT > 27` to choose between `RemoteViewsUtils.copy(views)` and `views.clone()`. Level 27 is `Build.VERSION_CODES.O_MR1`, so comparing against that constant keeps exactly the same boundary. API 28 and up still copies, and 27 and below still clones. The comparison stays strictly greater-than. Switching it to `>=` with P would also work, but matching the existing operator keeps the edit mechanical and easy to verify. `BaseAppWidget` has the identical check and needs the same treatment. So do the other raw literals I know of: 24 becomes N, 23 becomes M, and 26 becomes O. Each keeps its original operator.

Nothing else in these methods changes. The copies still go through `bindSettingsButton` and `applyBackground` per id. A widget test could pin the boundary. It would check that on API 27 each id gets a `clone()` and on 28 a copy, and that no id's settings or background leak onto another.